The face identity check and the change-card face step have no Robolectric tests, so the UD comparison, its result dialogs, the logging and the handoff to the next onboarding step can break unnoticed. New tests for both are wanted. They need a way to find a showing dialog by the text it shows.

FacePrepareActivityTest has a private `showing(Class)` that only answers whether a dialog of some type is up. The new FaceIdentityActivityTest needs more than that. After `startLiveness()` the confirmation arrives asynchronously, and the test has to find the dialog that says it and then click its `bt_OK`. Matching on dialog type alone would not tell success from failure if both use the same class. So I will add a package-visible `tip(String)` that waits with `Screen.waitFor` over `ShadowDialog.getShownDialogs()`. It keeps a showing dialog whose decor view texts, via `Screen.texts`, contain the string. It asserts non-null with the text in the message, so a missing tip fails clearly rather than with a null pointer.

If more than one dialog matches, it picks the last one shown. I am also making `showing` package-visible so sibling tests can reuse it. MainActivityTest's `served` and `started` have to become public, because the new tests live in another package. The tests should pin down the success tip text, the order being confirmed, `needCheck` going to "0" and the log entry.